The image-viewer activity and the shared-preferences helper are hard to read because of misspelled and misleading names. Examples include a method that only toggles the previous button, a wallpaper method named `setWallPaer`, a boolean called `numeric` that means "scroll mode", and a `removeSInt` method. The preference helpers also use parameter names that contradict their role: a `value` argument is really the entry name, and there is a `key1`/`key2` scheme. I want names that say what each thing does, with behaviour exactly unchanged, so the next person editing wallpaper or preference code doesn't misread it.

The activity works, but its names fight the reader. `reajustbtn` is a misspelling, and it also overstates what the method does. It only looks at `currentIndex`: it hides `btnPrev` when the index is `<= 0` and shows it otherwise. The javadoc already says next stays visible and opens the more-images dialog at the end. So `adjustPrevButton` describes the real scope. The method is called from both `onItemChange` listeners and from `prev()`, and the javadoc on `prev()` names it. All of those need to follow the rename.

`setWallPaer` is a typo. The method decodes the local file off the main thread and sets it as the wallpaper, and `setWallFinish` dismisses the progress dialog afterwards. I'm calling it `setWallpaperFromFile` to separate it from the cropping path in `setClipWallpaper`. It is called from the dialog's negative button and from the method that shows the progress dialog first. The comment there, about the dialog being shown before the call, also mentions it by name, so that text changes too.

The locals are smaller but just as misleading. In `setWallFinish`, `delTitle` holds `R.string.setWallTitle`, apparently left over from a delete toast, so it becomes `setWallTitle`. In `setClipWallpaper`, `hightScreen` becomes `heightScreen`. `numeric` is the worst of them. It is true exactly when `mode == CropWallpaperActivity.CROP_MODE.SCROLL`, and the comment above it explains that SCROLL doubles the crop width. `scrollMode` makes the `widthScreen * 2 : widthScreen` ternaries read the way the comment describes. In `onActivityResult`, `resposneBitmap` is the bitmap decoded from `tmpSavePath` after cropping, so `croppedBitmap` fits. I'm leaving the existing behaviour alone. That includes a null decode being caught by the surrounding try, as its comment states.

The preference helper has the same problem in its signatures. `getString(context, key, value)` passes `value` as the entry name to `SharedPreferences.getString`. `putString` uses `key1`/`key2`/`name`, and a javadoc was needed to explain that `name` is actually the stored value. `removeString` uses `key1`/`key2`. I'm aligning all of them on the convention `putBoolean` and `putInt` already use: `key` is the file, `name` is the entry, `value` is the data. With that, the `putString` javadoc is no longer needed. Renaming parameters doesn't affect callers.

`removeSInt` is different, because renaming it to `removeInt` changes a public method name. Every caller in the project has to be updated or the build breaks, so I'll search for uses before finishing. I'm renaming rather than adding `removeInt` and keeping the old name as a deprecated alias. The class is a small internal utility, probably not used outside this project, so a compatibility shim would only keep the typo around.

Nothing here should change runtime behaviour, and a test should pin exactly that down. For the activity, the previous button should be gone at index 0 and visible at index 1 after swiping or calling `prev()`. Crop requests in SCROLL mode should still ask for twice the screen width at full screen height, while SINGLE asks for the plain screen size. For `PreferenceUtil`, a put/get round trip through `putString` and `getString` should return the stored value under the same file and entry. `removeString` and `removeInt` should leave the entry absent afterwards.